The overlay-pass check in ModularArmor's render code queries GL state using bare numbers (2932, 514, 3042). No one can tell what is being tested without looking them up. It should read as plainly as the named-constant GL calls elsewhere in the renderer, and behave exactly the same.

Right now the render method decides whether it is in an overlay pass. It does this by comparing GL11.glGetInteger(2932) to 514 and by checking GL11.glIsEnabled(3042). The comment above the check says it means "depth test GL_EQUAL with blending on". So 2932 is the depth-function query, 514 is GL_EQUAL and 3042 is GL_BLEND. The logic is correct, but only that comment explains the numbers. If someone edits one number by mistake, nothing flags it. ArmorRenderState is getting the same treatment: its blend-factor queries and blend function move from raw integers to GL11/GL14 constants, and it already reads GL_DEPTH_FUNC by name. This file should match.

I'll swap in GL11.GL_DEPTH_FUNC, GL11.GL_EQUAL and GL11.GL_BLEND. These are compile-time constants with the same values, so the behavior is identical. I'm not moving the check into a helper or caching it. It is a single expression, and a helper would add indirection with no benefit. GL11 is presumably already imported here. I should still confirm that before building. There is nothing new to test. A render check that overlay passes still keep the bound texture and color is enough.